The phone registration dialog has fallen out of step with the reworked MVP base layer. Its base dialog class, lifecycle hook, contract view type and message helper have all been renamed or reshaped, so the screen no longer fits the framework the other screens now use. The step that ends phone entry should also announce specifically that the phone number was verified, rather than a generic "next step", so listeners know what happened. Behaviour must not change: blank numbers still show their prompt, and valid input still moves the flow forward.

Right now the fragment extends DialogBaseView parameterised on PagerContract.View2 and sets up its widgets in an initViews override. When the send button is tapped, it trims the phone text. If the result is empty, it shows "请填写手机号码" through BasePresenter.DialogHelper.showMessage. Otherwise it passes the trimmed number to the object it gets from getPresenter. The next button runs checkInput, and when that succeeds it posts NextStepEvent.INSTANCE on EventBus.instance. checkInput shows any failure message through the same DialogHelper call and then returns false.

The problem is that the base layer has moved on. LoginActivity, SplashActivity and UpdatePasswordActivity now show messages with BasePresenter.DefaultImpls.toast$default and pass their contract types to their base class explicitly. This fragment still uses the old names: DialogHelper.showMessage, View2, and initViews. I'll switch it to PagerContract.View and rename the setup override to initialize. Both message calls move to DefaultImpls.toast$default with the same trailing arguments, 0, 2 and null, so the default-parameter mask and the message length stay as they are. The event on a passing checkInput becomes EventPhoneVerified. That name tells subscribers that this event means the phone number was checked, which a generic next-step signal doesn't.

I'm keeping this a straight rename rather than adding adapter shims that forward the old names to the new ones. Shims would let two vocabularies live side by side, and the other screens are already being moved in one sweep. The logic stays exactly as it is: the trim-then-length-zero check, the null-message early return in checkInput, and the Intrinsics null checks. The only differences should be in which symbols the code refers to.

Other code has to move with this. Whatever subscribes to NextStepEvent for this flow probably needs to listen for the new event, or the flow will stall after the next button. That still needs a look, along with any other implementers of PagerContract that use View2. Tests should check three things. A blank or whitespace-only number shows the prompt and never reaches the presenter. A valid number reaches the presenter already trimmed. Passing checkInput posts the phone-verified event exactly once, while a failing check shows its message and posts nothing.